In the slide editor, the table row and column commands do not follow the caret. Two cases fail. Pressing Tab inside a table cell leaves the commands, such as Delete Rows, out of step with the new cell. Clicking into a cell of a table that is not selected does not put the caret in that cell, so commands such as Delete Columns stay disabled. The user should be able to click straight into any table cell and use the row and column commands at once. This covers jobs 83 and 87.

Today ShowDefaultHandler.mousePressed sends a press to the cell handler only when the hit BeltranView's shape is already selected. Any other press goes to the default handler. So a first click on an unselected table only selects the shape and no cell gets a caret. On the DrawingEditor side, updateStates seems to run only when the mode changes by other routes. When a cell's TextEditor is added or removed, or its caret moves on Tab, nothing brings the actions up to date, so the enabled state of the row and column commands goes stale.

For the click, I will let a press on a table's TEXT area go to the cells even when the table is not selected, unless a multi-select modifier is held, since that should keep toggling selection. In that case I clear the selection, select the table, and send a ShapeAction so listeners learn of it, then pass the press to TableMouseHandler2. For the states, I add a container listener on DrawingEditor. When a TextEditor belonging to a BeltranView is added or removed, it calls updateStates(true) and attaches or detaches one shared caret listener that calls updateStates(false). Listening to the editor is simpler than making every table path report changes.

The test will select cell (0, 0), send a Tab key press to the cell's text component, and check that DeleteRowsAction's menu item is enabled. It will then press and release off the slide to drop the table selection, press and release at three quarters of the view bounds, and assert that the cell point is (1, 1) and that DeleteColumnsAction is enabled.